In UserBackCallback the parsed server reply is held in a variable named just `object`. The name says nothing about what the value is, and the same vague name appears in several other response callbacks. We want names that say what each parsed JSON value holds, so the parsing code is easier to read and check. Behaviour must not change.

Right now onResponse in UserBackCallback builds a JSONObject from the raw `data` string and stores it as `object`. It reads "code" from it. If the code is "1" it sends message what 3. Otherwise it sends what 10, with obj set to optString("msg"). The name `object` hides that this is the whole top-level reply. The other callbacks use `object` for the nested "data" payload, so the same word means different things in different files. I'll rename it `replyJson` here. In TakeOrderCallback, IdentifyCallback and AccountDetailCallback, the nested value becomes `dataJson`. Those files already call the top-level object `json`.

This is a pure rename. The keys read, the optString/getString choices, the message codes and the handler calls all stay as they are. The empty-string fallback for a missing "msg" is unchanged too. I need to catch every use in the method so the file still compiles. I'll also check that nothing else in the class reads `object`. Existing tests of the callbacks should pass unchanged. A useful check is that a reply with code "1" still yields what 3 and any other code yields what 10 with the msg text.